The full-screen image viewer and nearby screens are hard to read. Listener callbacks use placeholder parameter names such as `i`, `paramView`, `param1View`, `param1DialogInterface` and `param1Int`. One local is called `teststr` even though it holds the app's store link used in the share text. These names say nothing about what the values are, which slows anyone changing the delete, share or paging code. The wanted outcome is that every such name describes its role, with behaviour left exactly as it is now.

In the full-screen viewer, the page-change listener's `onPageSelected(int i)` passes `i` straight to `viewPager.setCurrentItem`. The back, delete and share click handlers take `paramView` or `param1View`, and none of them use it. The delete dialog's Yes and No handlers take `param1DialogInterface` and `param1Int`, and the No handler calls `dismiss()` on that interface. The share handler builds the store URL from `getPackageName()` into a local named `teststr` and appends it to `appName + " Created By : "` in `EXTRA_TEXT`. The code works. The names just describe nothing.

I want conventional Android names. The page index becomes `position`. The click view becomes `v`. The dialog callback arguments become `dialogInterface` and `which`, matching what the framework passes. `teststr` becomes `storeLink`, since that is what the string is. I am renaming in place and not restructuring. For example, I am not pulling the repeated store-URL building into a shared helper, even though the adapter and other screens build the same string. That would change more than naming and deserves its own decision. The Javadoc-like comments stay where they are because they still describe the behaviour correctly.

The only risks are scoping ones. Inside the anonymous `DialogInterface.OnClickListener`, the new `dialogInterface` name must not shadow anything the body reads. The No handler must call `dismiss()` on the renamed parameter. The share handler's `v` must not collide with another local. `pos` in the delete handler stays final and is captured by the Yes handler as before, so the page that gets deleted is still the one showing when Delete was tapped. The renamed `storeLink` must appear in the `putExtra` call so the share text is byte-for-byte the same.

The same cleanup applies in the related screens. In the share-image screen, `rateexp` and `rrateexp` become `e`, `frameLayout` becomes `adPlaceholder`, `vc` becomes `videoController`, and `adRequest` (which is really media options) becomes `videoOptions`. In the creation list, `scanFolder`'s locals are renamed, and the redundant re-wrapping of each entry into a new `File` probably can go. In the adapter, `i` becomes `position` and the share intent becomes `share`.

No test should change. The existing behaviour to keep is that the share text is unchanged, delete removes the page current at tap time, and paging still works.